After an export, the video export activity should let the user watch the finished video before sending it anywhere. The wanted screen plays the exported file on a loop and offers a Back button that leaves and a Share button that opens the existing share chooser. If there is no playable file, it should say "No video to play." rather than showing a blank area. It should use the app's dark studio colours so it matches the rest of AutoAnim. Previewing matters because users otherwise share a clip they have not seen.

The activity already has the pieces around the screen. It imports setContent, MaterialTheme and darkColorScheme, and it has a share routine. That routine builds an intent with FLAG_GRANT_READ_URI_PERMISSION and starts a chooser titled "Share AutoAnim Video". What is missing is the composable that shows the result. onCreate probably already resolves the incoming videoUri into a local videoFile when it can be played and hands both to a screen with back and share callbacks. That screen needs to exist and do the playing.

I will write VideoExportScreen(videoFile, videoUri, onBack, onShare) as a Column with a title, a weighted Box for the player, and a row with an OutlinedButton "Back" and a Button "Share" in StudioAccent. The colours StudioDark, StudioCard, StudioText, StudioMuted and StudioAccent come from the shared palette. For playback I will wrap a plain VideoView in AndroidView. The other code uses MediaPlayer and TextureView for its own purposes, and I could build a player from those. A VideoView already handles its surface, preparing and starting, so looping only needs isLooping set in setOnPreparedListener. It also adds no library. The videoUri parameter stays unread, and I will document why: onCreate has already turned it into videoFile, so reading it again would split the source of truth.

Two lifecycle cases matter. The factory runs only once per node, so if a different file were passed in, the old view would keep playing the old path. Wrapping the AndroidView in key(videoFile.absolutePath) gives each path a fresh view. When the view leaves the composition, because the user goes back or the file becomes null, onRelease calls stopPlayback so the decoder is freed and audio does not continue. When videoFile is null, the box shows "No video to play." in the muted colour instead of creating a VideoView with no path. The layout imports, AndroidView, key and the text units all have to be added to this file.

A test should pin down that the screen renders "Your Video", "Back" and "Share". With a null file it should show "No video to play.". Tapping Back and Share should call onBack and onShare exactly once each. A Robolectric compose test in the style of the app start test could host the composable directly. Actual video decoding is probably not worth asserting there, since a real device is needed to show that looping works.